The media gallery test in MainActivity's chat flow depends on native graphics mode. Without it, the test cannot find the "Harbour at dusk" item, because that item sits below the visible part of the scrolling list and never gets composed. The test should pass under the default Robolectric graphics setup. It should still check that every media bubble renders its content and none falls back to the "Attachment" summary.

MediaGalleryTest currently runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). It waits for "Ola Hansen", "+4755500000", "minutes.txt" and then "Harbour at dusk" before asserting that no node has the text "Attachment". I think the last item shows up only because native graphics gives the lazy list real measurement, and that lets enough content lay out for the caption to be composed. Under the default mode the list likely composes only the first few rows, so "Harbour at dusk" is never emitted and waitForText times out. The Bitmap and Color imports stay in use, so the bitmap fixtures probably work without native rendering, though I still need to check that.

Rather than keep the heavier native mode, I want the test to scroll the item into view explicitly. Before waiting for the caption, I find the node that has hasScrollToIndexAction() and call performScrollToNode(hasText("Harbour at dusk")). This ties the test to list behaviour instead of to screen size or rendering mode. It assumes only one scrollable node exposes that action on this screen; if there were two, onNode would fail on the ambiguity. The "Attachment" assertion should still hold after scrolling.